The consumption-record model has field names that lie about their contents: the "count" holds a whole-book flag, "status" holds the number of chapters bought, and "chapterId" holds the record's book ID. Callers need explanatory comments to use them correctly. The names should match what the values mean, with no change in behaviour.

The subscribe-record fragment's click handler opens RecordActivity only when getCount() == 0, passing String.valueOf(getChapterId()). RankingMapper fills these fields from dto.chapterCount and dto.index, and fills status from dto.status, which the adapter shows as the chapter figure. The values are right, but the names are not, so every reader needs a comment. I will rename the ConsumeRecord properties to recordBookId, chapterCount and wholeBook, and update their KDoc. I will not swap the mapper assignments to fit the old names, because that would change which values the screens use.

The fragment's condition and argument stay the same: wholeBook == 0 opens the detail screen, keyed by the same dto.index value. Whole-book records still do nothing on click. Kotlin generates the Java getters from the property names, so the adapter's visibility check and "订阅了%s章" text, RankingMapper, and the comment in CostSummaryMapper all need to change with it. Any other users of getCount, getStatus or getChapterId probably need a look too. A test should check the mapper's field mapping. It should also check that a click with wholeBook 0 starts RecordActivity with the index as a string, and that a click with wholeBook 1 does not.